When a CycloneDX BOM is imported, its dependency relationships come out backwards. For an entry like "lib-a dependsOn lib-c", lib-c ends up as the root and lib-a as the related entity. The inventory then reports the reverse of what the BOM says. The direction should follow the BOM, so that consumers see which component depends on which.

The importer goes through each dependency entry and finds the component whose bom-ref matches the entry's ref. Today it adds that component as the related entity of dependencyRelationship. It then adds every component listed under the entry's nested dependencies as a root entity. This is backwards. In CycloneDX the ref names the dependant and dependsOn names what it needs. The existing comment even describes the inverted mapping as if it were intended. The fix is to swap the two calls: the ref component goes to addRootEntity, each nested one goes to addRelatedEntity, and the comment gets updated. The bom-ref lookups, the check that skips entries without nested dependencies, and the registration stay as they are.

A test should build a BOM where lib-a depends on a third component. It should check that the depended-on artifact gets the dependency marker ("r") under lib-a's column and that lib-a has nothing under that component's column. Giving the third component a non-ASCII name also exercises the encoding handling.